The perlemite bow fires by itself, every tick, whenever it sits in the player's inventory. It should work like a normal bow: it draws when the player uses it and shoots only when the player lets go. Right now the weapon is unusable as a bow.

Right now the firing logic lives in func_77663_a, the per-tick inventory update hook. That hook takes a generic Entity, which the code casts to EntityPlayer, and it runs every tick while the item sits in an inventory. So the bow shoots an arrow (or uses creative/infinity) constantly, with no player action needed. The max use duration is already 72000, which suggests the item was meant to be drawn like a bow. The hook is simply the wrong one.

My plan is to move the same body into func_77615_a, the release-after-use hook, which passes an EntityPlayer and the remaining-use count. I also need to add func_77659_a so a right-click starts using the item via func_71008_a with func_77626_a as the duration. Without it, release never fires. The firing body stays the same, so the infinity/creative flag and the no-arrows case behave as before. The tests need updating: right-click should set the player's in-use item to the bow, and each release should spawn one arrow, use an arrow unless creative, and do nothing with no arrows.